Shape position accessors are misnamed: the setters called setWidth and setHeight actually store the x and y origin, and getWidth4/getHeight4 read it back. This misleads anyone reading the code. The accessors should be named for the position they hold, with no change in values or output.

In the path handler, I take the path's bounds, subtract half the stroke thickness from their x and y, convert to points, and pass the results to page.setWidth and page.setHeight. The comment even says x=10 with a stroke of 2 gives x=9. So those calls set the origin, not a size. The numbers are right and only the names are wrong, so I will rename the accessors rather than swap values. Swapping would change every caller and could shift the Boundary order written by AppearanceHandler and the position attributes written by EdfHandler.

The rename has to reach every caller at once: CatalogParser, ShapeBuilder, TextBox, ImageBox, ShapeImage, ElementTreeRenderer, PdfPageContentBuilder, AppearanceHandler, EdfHandler, and the shape class that declares the accessors. I also need to check that getX and getY do not clash with existing methods elsewhere in that class hierarchy. setPosY and setPosX still receive width and height. That naming needs its own look, but it is not part of this step. Tests should round-trip a Boundary of "10 20 30 40" and get identical output. They should also check that a path with bounds x=10 and stroke 2 gets an x origin of the points value of 9, with width grown by 2.